HostCity and the other region, trade, vehicle, nearby and login model classes mark their JSON keys with an annotation whose name and package are unclear. They should use Gson's standard field-name annotation so the mapping is readable and JSON keys stay exactly the same.

HostCity has four public String fields: provinceId, cityId, cityName and provinceName. Each one is tagged with c_2(a = "...") from com.d.a.a, and the string matches the field name. The model classes bound to JSON use this same annotation throughout, so I am replacing it everywhere at once. In HostCity that means importing Gson's SerializedName and passing each existing key string as value. The Parcelable side of the class is not part of this work.

I could drop the annotations in HostCity, since the keys match the field names. I keep them explicit anyway, because the mapping should probably survive field renaming or shrinking. That matters more in MailingAddress, where "id" maps to addressId and "area" to areaName. It also matters in CityGroup, whose key is "citys". Every key string has to be copied exactly.

City and Province also move from a_2 and a() to IPickerViewData and getPickerViewText(). Any callers of a() still need checking. I also need to confirm Gson is a dependency and that no c_2 references remain.

A test should check two things. Parsing JSON with all four keys should fill HostCity's fields. Serializing HostCity should produce those same key names.